In TrackPlayer, the geometry helpers that compute the rotation angle, slope and intercept between two map points each store their result in a throwaway local before returning it, and one local is misleadingly named "radio" when it holds a radian value. Tidy them so they read clearly without changing any results.

The angle helper takes the arctangent of the slope into a variable called radio, converts it to degrees, adds deltAngle, subtracts 90, assigns that to angle and returns it. getInterception and getSlope also compute a value into a local that exists only to be returned. The name radio reads like a typo and hides that the value is in radians. The comment 弧度 already says radian, so I rename it radian rather than dropping it, since the conversion to degrees reads more clearly with a named intermediate. The other single-use locals just go and their expressions are returned directly.

Behaviour must stay the same. The Double.MAX_VALUE return for equal longitudes in getSlope and the deltAngle adjustment of 180 when the latitude difference times the slope is negative are left as they are. Nothing outside these private methods changes. If there is a test, it should check that the angle, slope and intercept values match the current ones for ordinary points, for a vertical segment, and for both directions of travel.